Saving and loading the game is broken because SaveManager still refers to the progress classes by their old locations. It calls the progress class under com.aldalia.game.logic.data and a separate GameState class, but progress data now lives under com.aldalia.data and alongside SaveManager. The save and load paths need to use the current classes. A save written to a slot should then read back with the same player name, level, music setting and reward flags. Loading a slot that has never been saved should leave the current state unchanged.

SaveManager writes one stream per slot in a fixed order. First come the main progress state, the achievement state, the EnhanceManager slots and the game-state block. Then it writes the level flags, the name via writeUTF, the extra progress state, the extra achievement block, the item flags, the level as a byte, the music flag, and the boss and stage flags. Load reads the same order. The first four blocks are read always. Level flags are read only when getDifficulty() is at least 1, and everything after that only when it is at least 2. Every progress call is fully qualified as com.aldalia.game.logic.data.GameProgress, and the game-state block goes through GameState.load and GameState.save. Those references point at the old layout. The data-side GameProgress now sits in com.aldalia.data next to AchievementTracker and EnhanceManager. The block GameState used to handle probably belongs to the GameProgress class in SaveManager's own package, which is the one holding rewardFlags.

So there are two classes named GameProgress, and the fix has to be explicit about which is which. I keep the data one fully qualified as com.aldalia.data.GameProgress. I let the bare name GameProgress resolve to the same-package class for load and save. Importing com.aldalia.data.GameProgress would shadow the local class and route the game-state block to the wrong place, so I avoid it. The byte order in the stream must stay exactly as it is, and each read must mirror its write, or older saves stop lining up.

There are edge cases I leave alone but should keep in mind. writeUTF throws when the encoded name is longer than 65535 bytes. The level is stored as one byte and read back signed, so values above 127 come back negative. The difficulty gates on load also mean the name, level and music only come back when getDifficulty() is at least 2. I need to check what difficulty the data class reports by default before trusting a round-trip test.

The test should stub Gdx.files so that local files land in a temporary folder. It should save slot 0 with a known name, level, music flag and one reward flag, and check that the slot file exists. Then it should overwrite those values, load, and assert that the originals return. A second case should load a slot that was never written and confirm that the name is kept and no file is created. The EnhanceManager save block deserves its own round-trip check too.